The live-on callback that fills MLiveOnFragment can't be read or maintained. It implements an interface with unclear single-letter names (m.f_2, methods a and b) and reads the response through res.a() and res.b. Its image load goes through an opaque helper and opaque cache constants, and it refers to error-state binding fields that differ from the ones the sibling score-card callback uses.

Please rewrite it against the ordinary Retrofit callback API and plain Glide calls, and align it with the fragment's current binding. Behaviour must stay exactly as it is today.

Today the class implements m.f_2<LiveOnResponse>. Its success path is a(call, res), which checks res.a() and a non-null res.b. When both hold, it hides binding.errorState.progressBar and errorLayout, shows contentLayout and sets titleText from liveOnResult.liveOnText. Unless the activity is finishing, it then builds an image request. It gets a manager from e.c.a.b_2.e(activity), passes a StringBuilder with imageBaseUrl plus liveOn, imageUrlSuffix and the manager into e.b.a.a.a.F, applies e(e.c.a.n.u.k_2.a_4) and calls w(channelImage). Any other outcome, and the failure method b, calls fragment.showError(). These names say nothing about their purpose. The surrounding evidence (the unchanged comment about the path, and ScoreCardCallback already using Glide with DiskCacheStrategy.ALL) suggests they stand for Retrofit's Callback/Response and a Glide load with a disk cache strategy. I'll treat that as the probable meaning and keep every observable step.

I'll implement retrofit2.Callback<LiveOnResponse> with onResponse and onFailure. The checks become res.isSuccessful() and res.body() != null, and I'll call body() a second time to read it into a local. For the image, I'll call Glide.with(activity) to get a RequestManager. I'll build the full URL string inline as imageBaseUrl + liveOn + imageUrlSuffix rather than keep a helper that takes the suffix separately. Then I'll call load on it, apply diskCacheStrategy(DiskCacheStrategy.ALL) and into(channelImage). I'm choosing the explicit concatenation because the old helper's contract is unclear. Spelling the URL out makes the order checkable, and it matches the comment's description that the path starts with the base and liveOn.

The binding references change to includedError.progressView and includedError.errorView, the names ScoreCardCallback already uses. I still need to confirm the fragment's layout really exposes those ids, and that contentLayout, titleText and channelImage still exist. MomCallback and OddsCallback have the same pattern and get the same treatment. OddsCallback's content view also has a different name, so each binding needs checking individually. The call site that enqueues this callback probably needs its type updated too.

Edge cases to preserve: when the activity is finishing, the title is still set but no image request is made. A successful status with a null body goes to showError, and so does a non-2xx status with a body. A network failure goes to showError. Tests should cover four things. The first is the success path, with loading hidden, content visible, the title text set, and an image load requested with the exact concatenated URL and the ALL strategy. The second is that the finishing-activity path sets text but issues no load. The third is that an unsuccessful response and a null body each call showError once. The fourth is that onFailure calls showError.